The wish list UI test only checks that tapping the favourites tab shows the saved product. Nothing covers taking an item off the list. Add coverage for removing the only wished-for item. The screen should then show "Your wishlist is empty", and the customer's wish list on the backend should really be empty. That way a broken remove action, or a stale screen after removing, gets caught.

Today WishListTest has one test. It signs in, adds product "104" to the wish list through the api, opens HomeActivity, clicks R.id.favourites, and waits for "Vine Tomatoes 1kg" to show up. The removal case needs the same setup. So I will move that sequence into a private helper that returns the HomeActivity. The existing test calls the helper, and the new test builds on it, with no duplicated setup. To get at a row I go through supportFragmentManager, take the first WishListFragment, and search its view tree for the first RecyclerView with a small recursive helper. That avoids depending on a particular view id for the list, which I would otherwise have to check. From the view holder at position 0 I get the WishListItemBinding2 binding and click productImage. It looks like that is what removes the item in this layout, but I should confirm that in the item binding or its handler before relying on it.

The test should pin down two things. First, the screen changes: texts(home) eventually contains "Your wishlist is empty". Second, the backend agrees: getWishList for the current customer id returns an empty wishList. That second check matters because an empty-state message alone could come from a purely local UI change. There is one edge case. If the item at position 0 has not been bound yet, findViewHolderForAdapterPosition returns null. The helper already waits until the product text is visible, so the row should be bound by then.